On the custom class detail screen, the agree button shows up as soon as the screen opens for a pending request, before the server has returned the class detail. Tapping it then sends an agreement without the custom id. The button should appear only once the detail has loaded.

Right now CustomDetailActivity reads statues_approval from the intent. When it is 0, the activity makes tv_btn_agree visible straight away and only later lets updataUi re-apply visibility from the server status. If the network is slow or down, the button is live while the custom id it has to send is still missing. I'd rather not guard the click handler against a missing id. It is simpler for the button to stay hidden, so I'll drop the early setVisibility and leave visibility to updataUi alone. The blue selector background on tvAgree still gets set from the intent status, and the comment needs rewording to match.

In SchoolApprovalTest, customDetailAgreesTheCustomizedClass should pin down the unloaded case. The test opens the detail from the tapped pending row while the server is down and asserts tv_btn_agree is GONE. Opening it again with the server up keeps the existing loaded-path checks. That helper can probably throw, so the test method needs throws Exception.